The list adapters in the scanner app (NFC tags, payment details, notifications, reviews) depend on classes with unclear short names, such as `b5`, `g` and `u`. Some of these come from internal packages of other libraries, like an RxJava internal operators package. Nothing about these adapters needs those libraries, and internal classes can be renamed or dropped in any dependency update. The adapters should use only the standard public Android, RecyclerView and data binding APIs. Row inflation, binding, click handling and list appends should work exactly as they do today.

Today `NfcTagAdapter` does its basic work through three helpers with unclear names. `b5.j` and `b5.i` come from `io.reactivex.internal.operators.observable` and are called on nearly every parameter: the item view, the model, the activity, the name string, the list, the holder and even `this$0` in `onRowClick`. They look like argument null checks. `g.a(view)` from `androidx.databinding` produces the row binding. `u.j("parent", viewGroup)` from `androidx.fragment.app` returns something whose `inflate` is called with the layout id, the parent and `false`, so it probably acts as a null-checking way to get a `LayoutInflater` from the parent. None of these are stable APIs. An adapter that reaches into RxJava's internal operator package only for null checks will break whenever that dependency shifts.

I'm replacing each helper with the public call it stands for. The binding comes from `DataBindingUtil.bind(view)`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout and the same `attachToRoot` of `false`. The other adapters get the same treatment. `ReviewAdapter` also extends `g0` and uses `i1` as its holder type, and these become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could keep the null checks by writing them as `Objects.requireNonNull`, but these are framework callbacks that never receive null, and `addItem`, `onBindViewHolder` and `onRowClick` dereference their arguments right away. So I'm dropping them rather than carrying ceremony forward.

That is where the edge cases are. With the checks gone, a null passed to `addItem` fails at `addAll` instead of at the entry check. A null holder fails at `setData`, and a null adapter in `onRowClick` fails at the field access. The failure point moves, but the method still throws. A null view in the holder constructor will probably be rejected by `RecyclerView.ViewHolder`'s own constructor. `DataBindingUtil.bind` can return null for a layout that isn't a binding layout, and `setData` already guards `this.binding != null`, so that path doesn't change. The unrelated `android.support.v4.media.session.a` and `Html` imports stay, and I'll check separately whether anything actually uses them.

Beyond the four adapters, I need to search the rest of the package for remaining uses of `b5`, `g.a` and `u.j`. Other adapters and screens probably use the same helpers. After that I'll confirm whether the RxJava dependency is still needed for real reactive code. The generated binding classes such as `NfcTagItemBinding` need `bind` to return the right subtype, which the existing casts already assume.

A test should inflate each adapter's row through `onCreateViewHolder` with a real parent and assert that the holder's binding is non-null and the row is not attached to the parent. It should also check that `addItem` appends to earlier rows rather than replacing them, that `onBindViewHolder` sets the item at the given position, and that `onRowClick` hands `dataList.get(i)` to the activity's `onItemClick`.